Code elsewhere in the project reads a SelectTimeFragment's selected period and overrides its time-type choice by calling Java-style getter methods. Today these exist only as Kotlin properties, so that code does not compile. The fragment should support method-style access and still request data the same way.

Right now curMonth is a protected var, and selectTimeType is an open val whose getter returns YearMonth. getNet returns early while curMonth is null. Otherwise it branches on selectTimeType and calls getNetByYear or the month variant. Callers that use getCurMonth() or override getSelectTimeType() as functions fail in Kotlin, because a property's getter cannot be called or overridden as a method. The protected modifier also hides curMonth from outside readers.

I am keeping curMonth as a protected var so subclasses still assign it. I am adding a public getCurMonth() function and moving the property's JVM getter to a different name with @JvmName, so the two JVM signatures don't collide. Simply making the property public would not help, because call sites still use method syntax. For selectTimeType, a second accessor would leave two override points that could disagree. So I'm replacing it with a single open function, getSelectTimeType(), that defaults to YearMonth, and getNet calls that function. Every subclass that currently overrides selectTimeType probably has to switch to overriding the function; those still need a look. A test should check three things: nothing is requested while curMonth is null, the default goes down the month path, and a Year override calls getNetByYear with curMonth.